The enum that picks a details-header layout is called HeaderStyle. That clashes with how the code names its style options, which it calls a "type" of style. It should be renamed HeaderType everywhere it is used, so callers such as the friend schedule screen use consistent naming.

Right now FriendScheduleFragment builds its header by passing HeaderStyle.CENTERED to ViewUtils.createDetailsHeaderStyled. ViewUtils itself switches on that enum and defaults to HeaderStyle.DEFAULT in createDetailsHeader. The new enum keeps the same constants: DEFAULT, WIDE, WIDE_XL, CENTERED and TITLE. So this is a pure rename, and the header each caller gets should not change. I am renaming the type rather than adding an alias or a deprecated subclass, because Java enums cannot be extended and two parallel enums would confuse the switch.

Every importer of com.selbero.azimov.model.HeaderStyle has to move to HeaderType in the same change, or the build breaks. The fragment and ViewUtils are two of them, and others probably exist and still need a look. ViewUtils' parameter can keep the name headerStyle. A test should check that the friend schedule header still inflates the centered layout and that the default path is unchanged.